The tab strip adapter and pager listener in MainActivity are hard to read. Several callbacks still take parameters named arg0, arg1 and arg2. The layout rules for positioning tab icons and dots are returned as bare numbers such as 9, 11 and 12, so a reader cannot tell which edge each tab aligns to without looking up framework values. I want these methods to read clearly, with descriptive parameter names and self-explanatory alignment rules. Runtime behaviour must not change: every tab must keep exactly the same weights, margins and alignment, and out-of-range positions must still get an empty array.

Today the pager callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. Inside the tab adapter, getIconBounds, getPageWeight, getDotDrawable, getPageMargins and getDotMargins all take a single int called arg0. Other methods in the same adapter already call their parameter index, so the class is inconsistent with itself. The names say nothing about meaning. A reader of getPageWeight has to work out that arg0 is a tab index being checked against tabCount.

The bigger readability problem is in the two methods that return int arrays of layout rules. Tabs 0 and 1 return {9, 12} and tabs 2 and 3 return {11, 12}. The companion method returns {9} or {11}. These numbers are RelativeLayout verb constants: ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_RIGHT is 11 and ALIGN_PARENT_BOTTOM is 12. Nothing in the code says so. The intent is that the first two tabs hug the left edge, the last two hug the right, and the paired rule pins to the bottom. Anyone who wants to adjust it has to know the framework's integer table.

My plan is to import android.widget.RelativeLayout and return the named constants directly. Because the constants carry the same integer values, whatever consumes these arrays, probably by passing each entry to addRule on a RelativeLayout.LayoutParams, sees identical input. I considered defining local named constants or a small enum instead. That would add a layer of indirection over something the framework already names, and the consumer takes raw ints anyway. Using the RelativeLayout constants is the most direct and least surprising option.

For parameter names, I use the Android-conventional names on the ViewPager listener methods: state, then position, positionOffset and positionOffsetPixels, then position. The adapter methods all get index, matching the sibling methods that already use it. This is purely a rename; Java overrides do not depend on parameter names, so the interfaces are unaffected. The fallback paths currently build an empty array in a local variable and return it. I collapse that into returning a new empty int array directly. The behaviour stays the same: a fresh, non-null, zero-length array that callers can iterate without a null check, as the existing comment promises.

The edge cases I need to preserve are the range guard and the fall-throughs. Each method checks index >= 0 && index < tabCount before switching. Out-of-range input must still reach the trailing returns: 1 for getPageWeight, per its comment, the empty array for the rule methods, and null for the margin methods. I am not touching the guards, the switch cases or the margin and weight values, only the names and the literal expressions. The same tidy-up is going on in a few other classes, such as descriptive names for a Context parameter and dropping redundant casts on findViewById and getView. That work does not interact with this file.

A test should pin down that for each index from 0 to 3 the two rule methods return exactly the same integer arrays as before, in the same order. It should check that getPageWeight and both margin methods return unchanged values. It should also check that negative indices and indices at or beyond tabCount yield a non-null empty array from the rule methods. Asserting against the literal values 9, 11 and 12 as well as the named constants guards against a mix-up between left and right.